The spinning decorations on several screens turn by a relative amount on every loop. Their rotation value grows without limit, and each extra `play()` call on the undiscovered button stacks another spin, so it turns faster. The rotations should instead end at a fixed absolute angle.

Today `play()` attaches `Actions.forever(Actions.rotateBy(...))` to `in`, `out` and `half`. `rotateBy` adds its amount to whatever the rotation already is. Two things follow from that. Each loop pushes the actor's rotation further past 360, with no upper limit. And because `play()` stacks a new set of looping actions on every call, as its own comment says, repeated calls add their rates together and the button spins faster each time. The same `forever(rotateBy(...))` pattern probably appears in the loading screen, gear, front sight, stat group, world info and country dialog.

I am switching each one to `rotateTo` with the same angle and duration. That ties the value to an absolute target, so it cannot drift past that target, and stacked copies aim at the same angle instead of compounding. There is a catch: after the first pass the actor already sits at the target, so later cycles of `forever` probably move nothing and the spin comes to rest. The Gear comment has to be reworded to match, and the remaining files need the same change. A test should step the stage past one duration and check that rotation equals the target and stays there, including after `play()` is called twice.